When an image button is given a bitmap that already has the target size, so the scale factor is 1, the button ends up showing a recycled bitmap. This causes a crash or a blank image when it draws. All of the bitmap-setting methods in the custom image button class have this problem. The button should show such a bitmap correctly. The comments should also say accurately when the caller's bitmap gets recycled.

Each setter in myImageBtn works out a scale Matrix from the requested width and height. It calls Bitmap.createBitmap(bmp, 0, 0, width1, height1, matrix, true) and then recycles bmp without any check before passing resizeBmp to setImageBitmap. The comment in the first method already admits the flaw: createBitmap can return the very same object when no transformation is needed, and then the displayed bitmap has been recycled. A scale of 1 is a normal case, for example when the source image already matches the button size, so this will happen in practice.

The smallest fix is a reference check, recycling bmp only when resizeBmp != bmp. I prefer this to always copying the bitmap or dropping the recycle call. A copy would cost memory for no reason. Dropping the recycle would leak the source bitmap in the common case where a new one is made. The same guard has to go into all four places where the setters call recycle. The first method's comment and the setBmpAndSize javadoc need updating so they say the caller's bitmap is recycled unless it is shown unscaled. Either way the caller must not use it afterward, since in the unscaled case it is now owned by the view.

A test should pass in a bitmap whose size already equals the requested size. It should then check that the view's drawable bitmap is not recycled and is the same instance. It should also check that with a different size the source is recycled and a new bitmap is shown.